The search-as-you-type inputs in the image search screen and the tag entry dialog each hardcode their own 500 ms debounce delay. This duplicated magic number can drift apart. Both should share one project-wide debounce value so the typing delay stays consistent and can be tuned in one place.

Right now ImageSearchFragment debounces the search field's textChanged() flow with a literal 500L before mapLatest calls viewModel.onWebImageSearch. EnterTagsDialog does the same on inputTags with a literal 500. The values happen to match, but nothing keeps them in sync. A per-screen constant or a parameter on textChanged would still leave the number scattered. Since textChanged already lives in com.fenlatro.android.common.extension, I'll put a shared DEFAULT_DEBOUNCE_TIME beside it and have both call sites import and pass it to debounce.

The constant should probably be a Long holding 500, so the behaviour stays the same. Other debounce calls in the project may still use literals and need a look. A test should confirm that typing quickly triggers only one search per pause, and that mapLatest still cancels a stale search when new text arrives.